The database helper class no longer builds. It imports model classes for order commissions, session users, currency lists, FAQ answers, order details, order items and WooCommerce stores that the project probably no longer provides. Several cursor reads also pass values whose types don't match the setters they feed. The app needs this helper to compile again against the models it actually has, with the same tables and behaviour. It also carries two methods that write an uploaded order's association id and status. That duplication should be reduced to one path so store uploads keep recording their result.

The helper's signatures depend on a set of model types: OrderCommission, SessionUser, CurrencyList, FaqAnswer, OrderDetail, OrderItem and WooCommerceStore. These show up in insertCommissions, insertStores, updateStores, getCurrencies2, updateFaqAnswer, updateOrder, insertOrder, insertOrderItems, getOrderItems and getSessions. Those imports are probably what breaks the build. Separately, a number of cursor reads hand a value of one type to a setter that expects another. Examples are Rate.setId getting an int, the order and invoice setCustomerId getting a string, setDueDate and setOrderStatus with the wrong kind, the product record's category id, MRP and tax rate, and the order item quantity.

Recreating the missing packages would bring back a second copy of models the app already has, so I won't do that. I'll point each method at the existing model that covers the same data. InvoiceDetails replaces OrderDetail, and LineItem replaces OrderItem. UserProfile takes the session rows, FaqItem the FAQ answer, and Store the WooCommerce store lists. Currency replaces CurrencyList in getCurrencies2, and ProductAttributes replaces the commission entries. For this to work, those models need the accessors the method bodies call. I mean things like getCurrencyId, getCurrencyCode and getCurrencyStatus on Currency, and getOrderAmount, getCalcType and getTotalAmount on ProductAttributes. I also need id, webId, itemDiscount and discountType on LineItem, and gender, country, flag, webId and getMobileNo on UserProfile. On InvoiceDetails I need the extra order fields plus getOrderStatus and getOrderAssociationId. Some of those accessors reuse existing fields. For example, ProductAttributes carries the commission total in size. I have to make sure each getter reads the same field its setter writes, or values will quietly land in the wrong column.

For the cursor mismatches, I'll make each read match the setter's declared type and leave the column positions alone. That gives getString for the rate id, category id and order status, getInt for customer id and due date, getFloat for MRP and getDouble for tax rate. A few of these change meaning, not just type. Reading due date with getInt relies on SQLite converting whatever is stored, and a textual date would come back as 0 or a leading number. Order item quantity read with getInt drops any fractional part. Both columns need a look at how they are written before I trust the result. The comment in getCurrencies2 about reading positions 0 to 3 should now describe a Currency, not a list.

There are two methods on the order table, and they overlap. addOrderAssociation puts KEY_WEBID_ORDER and KEY_ORDER_STATUS and matches on KEY_SELECTED_ORDER_ID. updateOrder is documented as changing only the association id and status, matched by order_id, and it now also takes InvoiceDetails. I'll remove addOrderAssociation and switch its one caller in StoreConnectionFragment to updateOrder, so the "Pending" status still lands after an upload. Before relying on this, I need to confirm that updateOrder's key column is the same one KEY_SELECTED_ORDER_ID names, and that it writes the same two columns. Otherwise uploaded orders would stop being marked.

Other callers of the retyped methods will need to pass the new models. That means whatever builds commission lists, store lists, FAQ answers and order items. Anything that used to read a numeric order status from InvoiceDetails now gets a string, and those callers need checking too.

Tests should pin down several things. An uploaded order should end up with the expected association id and status through updateOrder. insertOrder followed by getOrderItems should round-trip item id, order id, discount and discount type at their documented positions, with columns 11 and 12 still skipped. getSessions should map positions 0 to 7 into UserProfile. getCurrencies2 should return an empty Currency when no row has status 1. A row whose due date is stored as text should be checked explicitly, so the behaviour of the integer read is known rather than assumed.